When I tap a topic in the theme activity list, ActListActivity opens but does not load that topic's activities. It never receives the topic id. The screen should open already filtered to the tapped topic, with type 3, so the topic entries are useful.

Right now onItemClick in ThemeActAdapter takes the TopicActivity at the tapped position. It starts ActListActivity with the topic id under the extra key "extra_act_id" and type set to 3. ActListActivity reads the id from an extra named "id", so the value sent under "extra_act_id" is ignored. The activity then has no topic to load. The type extra already uses the matching key, so only the id key is wrong.

I could teach ActListActivity to also accept "extra_act_id". But this adapter is the caller using a nonstandard key, so renaming the key here is the smaller fix. It also leaves other callers alone. I'll update the comment to say why "id" is used. It is probably worth checking whether any other screen starts ActListActivity with the old key. A test should check that tapping an item sends an intent with "id" equal to the item's id and "type" equal to 3.